The data binding classes call `DataBindingUtil` methods that do not exist. Each class's static `inflate` and `bind` helpers ask for a default component through a method whose name has the class name mashed into it, for example `getDefaultFragmentBookingCancelledBottomSheetBindingomponent`. That breaks compilation. These helpers should use the standard default binding component so the classes compile and work as usual.

In `FragmentBookingCancelledBottomSheetBinding`, three convenience overloads delegate to fuller overloads: `inflate` with inflater, root and attachToRoot; `inflate` with only the inflater; and `bind` with a view. Each passes `DataBindingUtil.getDefaultFragmentBookingCancelledBottomSheetBindingomponent()`. The name looks like the class name was spliced into `getDefaultComponent` in place of a leading "C". It is unclear how that happened. `DataBindingUtil` offers `getDefaultComponent()`, so these calls cannot resolve. The same mangled pattern appears in the sibling binding classes (`BpDpChangeLayoutBinding`, `ActivityChangeBpDpBinding`, `BookingHistoryItemBinding`, and others), so I need to fix all of them together.

The fix is to call `DataBindingUtil.getDefaultComponent()` in every one of these overloads. I am not adding helper methods to `DataBindingUtil`, because that is a library class and the mangled names follow no meaningful convention. The deprecated overloads that take an explicit component stay untouched. I should search the whole project for any remaining `getDefault…omponent` occurrences. The main check is that the project compiles. A simple test that inflates one of these layouts through the no-component overloads would confirm the default component is used without error.